When a texture instance references another texture in the same file with "#name", the type check looks up the raw "#name" string. The object that actually gets used is registered under idPrefix + "name" and may differ. Valid references can be rejected, and invalid ones can slip through. The check should validate the same resource that ends up being used.

Right now the code trims the attribute value and calls Resource.getResource(instanceId) with the raw string, "#name" included. Only when that lookup returns a Group does it rewrite a leading "#" into idPrefix + the rest. So the type check and the later fetch can use two different keys. A same-file texture registered under the prefixed id fails the check if nothing sits under the literal "#name". If some unrelated Group does happen to sit under "#name", a wrong or missing prefixed resource passes.

The fix is to do the "#" to idPrefix rewrite first, without conditions, and then run the instanceof Group check on the resolved id. If that fails, throw the same HIERARCHY_REQUEST_ERR DOMException. The error message then reports the resolved id, which is the thing that is actually missing. Ids without "#" behave as before. A test should cover two cases: a "#name" reference to a texture defined earlier in the same file resolves, and a "#missing" reference throws. Whether the code that fetches the instance later expects the resolved id still needs a look.